In a session's discussion tab, attendees' posts show only the author and the text. There is no heart and no like count, so a signed-in user cannot like a post from its card the way they can elsewhere in the feed. Posts in a session discussion should show their like state and count, and a tap should like or unlike the post.

ViewHolderPost.configure only calls show() with the author's name and the text. The card's heart, its count text and its like control (feedCardHeart, feedCardLikeCount, feedCardLike) stay untouched, so nothing is wired up. I'll reuse LikeUtil instead of writing a separate like call. LikeUtil.isLiked decides whether the heart is drawn filled with the primary card colour or outlined with the secondary one. LikeUtil.setLikeCount formats the count. The click goes to LikeUtil.like, with the content type taken from NaturalKey.getContentTypeForObject(post). This keeps the posts consistent with the other liked cards. The like control has to be made visible, probably because it is hidden by default for cards that can't be liked. I still need to check how LikeUtil handles a user who is not signed in, and whether the count updates in place.

The test in EventDetailsTest extends the existing discussion scenario and renames it to mention liking. After signing in as "ana", it binds the first post's card straight from the RecyclerView adapter. It checks that the count text reads "Like" before any tap. It then clicks feedCardLike and waits until the text reads "1 Like". That pins down both the zero-like label and the update after a like goes through the stub API.